Several file writes, including saving a media image in `OSMImgMedia.saveMediaFile()`, manage their output streams by hand: they close the stream inside the try block and again in a finally block with nested try/catch. The result is verbose and easy to get wrong. Stream handling should be tidier and cleanup guaranteed, with no change in what gets written.

Right now `saveMediaFile` declares `fos` as null, opens a `FileOutputStream` on `getAbsoluteFileName()` inside the try, writes `m_elementImg` as PNG through `ImageIO.write`, and calls `close()`. A finally block then checks for null and closes the stream again, swallowing any exception. The double close does no harm, but it is noise. The copy in `OSMFile` and both export writers in `OSMDialogExport` follow the same pattern, so I'm changing them together. A try-with-resources statement declaring the stream handles closing on every path and removes the nullable variable.

Behaviour has to stay the same. Opening the stream still truncates the file first. A failed write, for example with a null image, still leaves the file empty or partial. The output is still PNG whatever the extension, and exceptions are still swallowed by the empty catch. The catch also now covers exceptions thrown by the automatic close, which the old finally swallowed too. A test should check that a valid image produces a readable PNG and that the file handle is released afterwards.